The shared Compose state helpers, meaning saved and remembered state, mutable state, updated callbacks and collecting flows as state, currently live on a catch-all ItemHelpers class. Focus handling in the coupon search is typed through a wrapper holder rather than the focus manager itself. The coupon screens and other composables should use the properly named state helpers and the real focus manager type consistently across the project.

The coupon list composable gets its filter and selected-coupon state from ItemHelpers.rememberSaved, called with empty input arrays and SaveableInitialValue factories, and casts the results to StateHolder. The search area reads CompositionLocals.FOCUS_MANAGER and casts it to FocusManagerHolder before passing it into the remembered search action. The state helpers are moving to SnapshotStateKt, and FocusClearAction now takes a FocusManager. So this file has to follow on both counts, or it stops compiling against the updated callers and constructors.

I only change the references. The calls keep the same arguments and the same changed mask of 48, so the remembered-slot order and the saved state do not change. Making the focus variable a FocusManager fits the new FocusClearAction field type. It probably matters that CompositionLocals.FOCUS_MANAGER really provides a FocusManager, or the cast fails at runtime, so I still need to check that. Other files such as ComposeSupport, AppUtils, MainScreen and SaveableInitialValue move over the same way. A test should check that the filter and selection survive state restoration and that the search action still clears focus before calling onSearch.